The Javadoc comments in HomeTest point readers at "jobs" by number: "jobs 2, 15, 16, 17, 18 and 19 of PLAN.md", "Job 15", "Job 17, the icon ad", and so on. Someone reading the tests has to open the plan and look each number up to learn what a test is about. If the plan is renumbered or dropped, these references stop meaning anything. The comments in the test suite should say in words what each test covers: the home buttons, leaving the painting, removing ads, the ads, exiting, analytics. They should depend on no outside numbering, so the tests explain themselves.

The class comment on HomeTest lists its scope as jobs 2, 15, 16, 17, 18 and 19 of PLAN.md, followed by the rules those jobs rest on: the 3, 6 ... 96 rating rule, the online ad switches and the icon-ad list. Most test methods open their Javadoc with a job number and then a short description. Examples are "Job 16, not paid", "Job 18, ad-free", "Job 17, resume" and "Job 2, with job 19 on its path". In nearly every case the description after the number already says what the test checks. The number only adds an indirection through a planning document.

The number is the problem. It ties the tests to PLAN.md's numbering, it means nothing on its own, and it goes stale whenever the plan changes. I will not add a lookup table or a comment linking back to the plan. The better fix is to drop the numbers and keep the plain-language part that is already there. For the class comment I replace the job list with the topics those jobs stand for: its buttons, leaving the painting, removing ads, the ads, exiting and analytics. The rating rule, ad switches and icon-ad list stay as they are.

Each method comment needs a little care once its prefix goes. "Job 15 and the 3, 6, 12 ... 96 rule" becomes "The 3, 6, 12 ... 96 rule". "Job 16, not paid" becomes "Remove ads, not paid" so it still says which feature is meant. "Job 17, the online switches" becomes "The online switches", and "Job 17, the icon ad" becomes "The icon ad". "Job 18, ad-free" and "Job 18, ads on" become "Ad-free" and "Ads on". "Job 17, resume" becomes "Resume". For the buttons test, "Job 2, with job 19 on its path" simply goes, and the comment starts with "The three buttons". The push agent is still mentioned in that comment, so job 19's content is not lost.

The same numbering is probably used in the other test classes: RemoveAdsTest, the start test, PaintingTest and WorksTest. For consistency they should be cleaned up in the same way. That includes the "---- job N ----" section dividers in WorksTest, the "issue 6" reference, and the "job 4 writes showLock" comment in RemoveAdsTest, which becomes a description of the unlock dialog. In PaintingTest, "Job 4" needs a real name, "the pen popup", rather than simply being deleted. I should search the test sources for any remaining "job" or "Job" text afterwards.

This is a comments-only change, so behaviour stays the same. No test method names, assertions or imports change. The test to pin down is that the suite compiles and runs exactly as before. After that, a read-through should confirm that each comment still names its feature clearly without the number.